On the home screen, if goods pages arrive while the top section is absent, each page is treated as the first: the goods list gets set up again rather than the existing one refreshing. Later pages should simply update the goods already shown, whether or not the top section exists.

Today the goods response handler decides between refreshing and creating by checking whether delegateAdapter has more than one adapter. If so, it notifies the adapter at index 1. Because the top adapter is always inserted at index 0, this only holds when the top adapter exists. With the goods adapter alone the count is 1, so every page goes to the creation branch. The check also never asks whether index 1 is actually the goods adapter.

I will identify the goods adapter by position and type. Since the top adapter goes in at index 0, a created goods adapter is always the last one. So I take the adapter at adaptersCount - 1, when there is one, and check that its getItemViewType(0) equals ADAPTER_GOODS. If it matches, I notify that adapter and request layout. Otherwise the existing creation path runs. Counting adapters could be off by one without the top adapter, and checking the type avoids that. I still need to confirm that getItemViewType(0) returns the goods type even before any rows have been appended. The delegateAdapter!! assumption that initRecyclerView has already run stays as it is. A test should load a second goods page while the top adapter is missing and assert that the adapter count stays the same and the new rows appear in the existing adapter.